GameWallFragmentTest leaves process-wide state behind after each test. The event bus singleton keeps listeners that Main registered, so they can react to events fired by later tests and make results depend on test order. Each test should start from a clean event bus.

Today the after-test hook, named unblock, only resets GameWallManager's back-press block flag to false. The test launches Main, which probably registers listeners on EventBus. EventBus holds a static singleton, so the bus and those listeners outlive the test. Any later test in the same process that posts events would reach the stale Main listeners. That can cause odd side effects or failures that depend on test order.

The fix is to clear EventBus's static instance field to null in the same after-test hook. I'll use ReflectionHelpers.setStaticField so production code gains no test-only reset method. This assumes EventBus lazily recreates the instance when it is next requested, which still needs a check. The field name must match exactly, "instance", or the reflection call will throw. I'll also rename the hook to dropProcessState, because it now resets more than the back-press block. A short comment will explain why the bus is cleared.